Expressions that combine series with the arithmetic operators do not work. A user who loads two series and writes something like a + b, a - b, a * b or a / b gets no element-wise result, because JEP's built-in operators only handle its own number types. Functions such as abs, floor or log already accept series, so the operators stand out as the missing piece. Arithmetic between series, and probably between a series and a plain number, should behave as users expect. Series variables should also register the same way as JEP's other variables.

Right now Operations sets up a JEP parser and, in addSeriesFunctions, overrides JEP's built-in functions by name with series-aware versions: abs becomes AbsoluteValue, floor becomes RoundDown, and so on. The infix operators are left alone. So when the parser evaluates a + b with a and b bound to Series objects, it still dispatches to JEP's default add, subtract, multiply and divide commands, which know nothing about Series. That is why operator expressions on series fail while function calls on series succeed.

JEP does not route operators through addFunction. Each operator in its OperatorSet carries its own PostfixMathCommandI. The cleanest fix is to get the OperatorSet from the parser and call setPFMC on getAdd, getSubtract, getMultiply and getDivide with Add, Subtract, Multiply and Divide classes in pt.utl.ist.cfn.math.functions.basic. These classes may still need writing alongside this change. I could try rewriting the expression text or pre-evaluating the operators myself, but swapping the operator commands keeps parsing, precedence and associativity as JEP already has them and matches the shadowing approach the class already uses for functions. I'm doing this in addSeriesFunctions so it runs wherever the function overrides run.

The new commands have to take over everything the defaults did. Number-with-number must still work, or ordinary expressions break. They also need series-with-series, series-with-scalar and scalar-with-series. Subtraction and division are not commutative, so operand order on the stack matters. Division of series needs a decision on zero divisors, and series of different lengths or with mismatched points need defined behaviour. I'd leave that to the operator classes and check them. Unary minus is a separate JEP operator and is not covered here, which is worth noting.

In addSeriesVariable I'm switching from addVariableAsObject to addVariable. This likely depends on the JEP version in use offering an addVariable overload that takes an Object, which needs checking. Tests should cover series op series and scalar op series for all four operators, with order checked for - and /. They should also confirm that plain numeric expressions still give the same results.